When a password change request fails after the user has already left the change-password screen, the app can crash. Building the "change password refused" or other error message needs a live activity. Late failure callbacks should be handled quietly instead of crashing.

In ChangePasswordFragment the API callback's onFailCode and onError reset listStateController to LoadingState.NORMAL. They then call showToast(getString(...)). The request is asynchronous, so the fragment may already be detached by the time the callback fires. At that point getString and, probably, showToast need a context that is gone, and the call throws. I could unregister or cancel the request when the fragment is destroyed, but that means knowing the endpoint's lifecycle. A guard at the callback is smaller and lives right where the failure happens.

I keep the listStateController reset first so the state stays consistent. In onFailCode I wrap the toast in a getActivity() != null check. In onError I return true early when the activity is null, which skips every errorType branch, BAD_REQUEST and NO_CONNECTION alike. The success path probably deserves the same look. A test should trigger each callback with the fragment detached and confirm there is no exception and true is returned.